EventDetailBuilder no longer lines up with the NamedValueList it builds. It calls a pairs setter, an always-use-field-builders check and a parser member by names that, as far as I can tell, NamedValueList no longer exposes under those spellings. The builder therefore probably fails to compile, which blocks building, merging and parsing NamedValueList messages. I want the builder to use NamedValueList's current accessors so these paths work again, with the same results as before: the same pairs, presence bits and parse behaviour.

Today, buildPartial in EventDetailBuilder hands the pairs list to the message through NamedValueList.setPairsField. It wraps the list as unmodifiable and clears bit 2 of bitField first when it owns the list, or it passes pairsBuilder.build() when a field builder is in use. The merge path reads pairs with NamedValueList.getPairsField. It decides whether to create a field builder through NamedValueList.isAlwaysUseFieldBuildersEnabled(). mergeFrom(CodedInputStream, ExtensionRegistryLite) parses through NamedValueList.parser. The problem is only in these names: they no longer match what NamedValueList offers, so the builder probably fails to compile. Its logic is fine.

The fix is to point each call at the member NamedValueList exposes now: setPropertiesField for the pairs setter, isAlwaysUseFieldBuilders() for the builder check, and PARSER for parsing. I could add aliases on NamedValueList that keep the old names. That would leave two names for one thing, though, and the builders that change alongside this one, such as HeaderBuilder2 against RequestData and RuleSetBuilder5 against RuleSet7, are also being moved onto their message's current names. So I update the call sites. getPairsField keeps its name and stays as it is. Other callers of the old NamedValueList names probably exist elsewhere and still need a look.

None of the control flow changes. The unmodifiable wrapping, the bit clearing, the builder-versus-list branch and setBitField all stay as they are. A test should build a NamedValueList with several pairs, both with and without the field builder, and check the pairs and presence bits. It should merge one NamedValueList into another and check the pairs carry over. It should also round-trip a serialized message through mergeFrom, including a truncated input that goes through the InvalidProtocolBufferException path.